When a screen restores a saved SHUFFLE mode on a playlist, nothing shuffles it. Playback then walks the unshuffled order even though the playlist reports shuffle on. A playlist that is set to SHUFFLE should play in a shuffled order from its first move.

Today, `position()` returns `orderPosition()` whenever `shuffleMode` is SHUFFLE. It trusts that `order` was built by `shuffle()`. But a screen applying its saved mode only assigns `shuffleMode`, and nobody calls `shuffle()`. Moves then follow whatever `order` already holds, which is probably the identity order, so playback stays the same as another playlist built the same way. I could require every caller that sets the mode to also call `shuffle()`. That is easy to forget, and the field is assigned directly. Instead I'll track a `shuffled` flag, set at the end of `shuffle()`, and have `position()` shuffle lazily the first time it is needed in SHUFFLE mode.

`shuffle()` already puts `currentIndex` at the front of the order, so the lazy shuffle keeps the current track first. I'll also correct the `isStarted()` doc, which says the flag is set from the first entries added; it is set from the manager's `addTracks(String[]...)`. For the test, I'll set SHUFFLE without calling `shuffle()` and step through four distinct tracks. It should check that the order now differs from an identically built playlist and that the order ends with -1.